When a user uploads a new avatar in UserInfoActivity, the Me screen is told to refresh through an event class called Sentinel. That name says nothing about what happened, so anyone reading a subscriber has to hunt for the poster to understand it. The event should be renamed to say clearly that the avatar changed, and its behaviour should stay as it is.

At present onAvatarEvent in UserInfoActivity receives the uploaded path in a DetailHolder. It stores the path on the cached user under "user_", rebinds, and then posts an empty Sentinel. MeFragment subscribes to Sentinel on the main thread and rebinds from ReadingApp.getCurrentUser(). The event carries no data and is only a signal, but the name hides its purpose. I am replacing it with an empty class, AvatarChangedEvent, in the same event package. I could have the event carry the new path, but MeFragment already reads the current user, so a payload would add a second source of truth for no gain.

EventBus dispatches by parameter type, so the poster and every subscriber have to switch to the new type together. If any Sentinel subscriber is missed, it stops receiving the event and no compile error flags it, unless the old class is deleted. I still need to search for other uses of Sentinel before I delete it, and I will update the Javadoc so it names the new event. A test should check that posting AvatarChangedEvent makes MeFragment rebind with the cached user.